Whenever the Retrofit client is rebuilt, for example after the service or client is cleared, a fresh 50 MB OkHttp disk cache is opened on the same cache directory. The rebuilt client should reuse the one disk cache instead, so two Cache instances never compete for that directory.

Right now getRetrofit builds `File(KBaseAgent.context.cacheDir, "cache")` and constructs a new `Cache(cacheFile, 50 MB)` each time it runs. The comment in service() says a missing piece clears both, so getRetrofit builds a new Retrofit. That means a rebuild creates a second Cache over the directory the first one may still have open. OkHttp's disk cache expects to own its directory alone, so several instances can clash over its journal and entries.

I'll keep one Cache in a private `diskCache` field on the object. The build path reuses it and creates it only when the field is still null. Building still runs under the `synchronized(RetrofitHelper::class.java)` block in service(), so two callers probably can't both create one, but I should check that getRetrofit has no callers outside that block. I don't want to close and reopen the cache on each rebuild, because the old client may still have calls in progress. A test should pin down that two builds in a row hand out the same Cache instance.